The sleep tracker screen's view binding names its public view fields with short type prefixes copied from the layout: btnAlarm, lySoundControl, tvCurrentTime, tvDb and so on. Code that uses the screen reads poorly. It is easy to confuse similar fields such as the current time and its format label. The prefixes also clash with the naming style we want across the binding classes. Each field should instead be named for its role, such as alarmButton, currentTimeView and soundControlView. The same views must still be bound to the same fields in the same order, so screen behaviour does not change.

Today ActivitySleepTrackerBinding holds one final, non-null public field per view. Each field is named exactly like its constructor parameter: btnAlarm, btnWakeUp, lyPreventShutdown, lySoundControl, rootLayout, tvCurrentDate, tvCurrentTime, tvCurrentTimeFormat, tvDb and tvSetAlarmTips. The constructor copies each parameter into the field of the same name. The prefixes describe the widget type rather than what the view is for, and that is why callers read awkwardly.

I only rename the public fields, to alarmButton, wakeUpButton, preventShutdownLayout, soundControlView, rootContainer, currentDateView, currentTimeView, currentTimeFormatView, dbView and setAlarmTipsView. The constructor parameters keep their current names, and each assignment now links the old parameter name to the new field. One alternative is to rename the layout ids themselves, which would change the generated names at the source. That would ripple into every R.id reference and the view lookups that feed this constructor, which is a much wider change than the readability problem calls for. Keeping the parameters as they are also keeps the constructor signature and argument order stable for whatever builds the binding. The fields rootView, lyNoise, lyTimeContainer and wavesView keep their names in this pass.

The real risk is a mis-wiring, so I have to be careful there. The three time and date text views share one type, CustomTextView, with dbView and setAlarmTipsView. If I assign a parameter to the wrong new field, the compiler won't catch it, so I check each assignment pair by pair. Every caller that reads binding.btnAlarm, binding.tvDb and the rest, probably the sleep tracker activity and maybe helpers, has to switch to the new names. Those breakages surface at compile time, and I still need to look for any reflective or string-based access. Other binding classes are being tidied in the same spirit, such as FragmentMeasureHrBinding, which moves from single-letter fields to names like btnBack and tvBpm. Callers of those need the same sweep.

A test should check that each renamed field refers to the same view it did before. For example, currentTimeView and currentTimeFormatView should not be swapped, and soundControlView should still be the SoundsControlView. The test should also check that the screen inflates and binds without errors.